The small itinerary strip and the map on the expert itinerary detail screen do not follow the pager. When a user swipes from the overview to a day, the strip and the map markers should switch to that day's stops. On the overview they should show every day's stops. Today they can show stops that do not match the page on screen, which confuses anyone reading a day's plan against the map.

Once the overlay animates in, this fragment starts observers for the API message stream, the emoji reaction flow and the activity's touch events. Nothing collects the current page. The day filter in handleSmallItineraryObjectsData and in updateGoogleMapMarkers reads pendingEmojiIdFlow, which starts at -1. That flow is separate from pageIndexFlow, which starts at 0. So the page the user lands on never decides which stops the strip and the map show. I am folding the two into one pageIndexFlow that starts at -1, meaning "not drawn yet", with 0 as the overview and N as day N. I am also pointing both readers at it.

In the fragment I collect pageIndexFlow on viewLifecycleOwner.lifecycleScope, like the other observers. Negative values are filtered out, so the -1 sentinel triggers nothing. initObserver36 acts as a further gate, and initObserver38 does the refresh. Both names are unclear, and I still need to check exactly what the gate tests. I also need to find whoever writes pageIndexFlow from the pager, and make sure the first write of 0 happens only once the loaded overview is shown. The test should open a tour and check the order of map calls. The markers should be every day's stops, then day 2's, with titles and positions. Each day's polylines are drawn twice per showing. There should be two camera moves, fitted first to all stops and then to day 2's.